In MainAct, the full-screen video ad loaded when index is 0 or below is held in a local variable called farmExitVideo. It has nothing to do with a farm or an exit flow, so the name misleads readers. It should be renamed to describe what it actually is.

Inside the index<=0 branch, MainAct creates a TT_FullVideo, shows it from onFullScreenVideoCachedReady when isShow is true, and requests it through LoadTTFullVideo with the decoded slot id and ttFullVideoListener. The local is named farmExitVideo. Nothing in this branch ties it to a farm or an exit screen, so the name probably came from copied code and now suggests the wrong context. I am renaming it to fullVideo, which matches the class and the listener type and is enough for a variable scoped to one branch.

This is a pure rename. The variable is final and local, and it is referenced only in the listener's show call and in the load call, so those two places change with it. Behaviour stays as it is, including the existing gaps the comments describe: an ad that finishes caching while the screen is paused is never shown or retried. No test is needed beyond confirming the file compiles.